The resolveRedirect helper in LiveClassicFragment247 opens an HTTP connection to check where a URL redirects, but it never closes that connection. Every call leaks a connection, and that wastes sockets and resources in a long-running app. The helper should release the connection on every path, including when an exception occurs.

Right now resolveRedirect declares its HttpURLConnection inside the try block. It opens the connection, turns off automatic redirect following, sets a User-Agent and an Accept-Language header, and then inspects the response. Any exception is caught, its stack trace and message are printed, and the method falls through to return the original url. Nothing ever calls disconnect, so the underlying socket and stream stay held until they are garbage collected. Because the variable lives only inside the try, a catch or finally block can't even reach it.

I'll move the declaration above the try and initialize it to null. Then I'll add a finally block that disconnects it when it isn't null. The null check covers the case where openConnection itself throws. I'm choosing finally over a disconnect just before each return because the middle of the method may return early on a redirect. Disconnecting right before those returns would miss the exception path and any return I overlook. I also need to check that the early return reads everything it needs, probably the Location header, before the connection is closed. Since finally runs after the return value is computed, that should hold. A test should confirm that both a redirecting URL and a failing URL still return the same results as before.